Background work in the audio editor is handed off through several different mechanisms. Some code uses a task scheduler, some uses one of two task runners, some goes through a diagnostics executor, and audio playback has its own request queue. It is hard to tell what runs where, or in what order. Cancelling the pitch scan on stop relies on scheduling a null notice, which is obscure. I want all this work to go through one queue, with clearly separate ways to replace or clear the pitch scan and to post ordinary processing. Then ordering and cancellation are easy to follow.

Right now the audio document sends everything through `TaskScheduler.schedule`, for three different purposes. It starts the initial background pitch scan with it. In `stop()` it cancels that scan by scheduling `(Notice)null`. It also queues the volume, FFT and spectrum tasks when a value is shown without recording. These three uses get one overloaded call, and cancellation only works through a cast null, so the intent is hidden. Elsewhere, the cut, copy and crash actions share one task runner, while the paste action, the progress dialog and the audio engine go through other executors, runners or queues. I want all of them on one `ProcessQueue`.

The pitch scan is a single long-running job that a new scan should replace and stop should clear. So I'm giving it its own slot, `setPitchTask`, where null simply means "no pitch task". Everything else is short work and goes through `postProcess`. I could fold the pitch scanner into `postProcess` as well, but then stop would have no clear way to withdraw it. The conditions stay as they are. The volume task is posted only when `record` is false. The FFT and spectrum tasks also require `PitchSearch.isActive()`, and either not `fast` or the matching view (`measureView` or `spectrumView`) being displayed. `ShowVolumeTask` currently flushes pending updates. It has to use the new queue's drain instead, and I need to check that the drain only discards GUI-side updates, not the pitch task. The audio engine's playback reads move to a priority post on the same queue.

`getLength` should report the count from the audio series. I still need to confirm that `getCount()` gives the same sample count as the old length call, including for an empty source.

A test should check four things. Opening audio installs a pitch scanner. `stop()` leaves no pitch task pending. Showing a value with `record` true posts nothing. With `fast` set, FFT and spectrum tasks are posted only when their view is current.